The card content that shows an icon, a subtitle, a title and a tagline works, but its code is hard to read and maintain. It calls the composer through short, unclear names such as E, Q, V, Y, O, P, o, n, k0 and M. Padding, size, height, icon and text go through helpers with equally unclear names, and the white tagline colour comes from an odd mangled getter. I want this body to use names that say what each call does, with the rendered card and its recomposition behaviour left exactly as they are. The sibling card contents should get the same treatment.

The lambda's invoke method first masks the changed flags with 81. If the result is 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds a column padded 12 around a full-width row. The row holds an 18-sized accent icon and a subtitle at 11sp in mutedText. Below the row sit a 6 spacer, the title at 12.5sp medium in mutedText, a 2 spacer and the tagline at 14.5sp bold in white. All of this is correct. The problem is that almost every call goes through a name that tells a reader nothing, so checking that the groups and nodes pair up means keeping a private dictionary in your head.

The composer calls map cleanly onto the public Compose runtime API. V is startReplaceableGroup and E is getSkipping. Q is skipToGroupEnd and Y is startReusableNode. O is getInserting, n is createNode and k0 is useNode. P is getCompoundKeyHash, o is getCurrentCompositionLocalMap and M is rememberedValue. These are straight renames to the methods the runtime already has, so the control flow stays the same. The skip test, the insert-or-reuse branch for each node, and the hash write guarded by inserting or a mismatched remembered value all keep their shape.

For the layout and widget helpers (b_2.h, c_2.m, c_2.g, g2_2.b and d8.b), I could call the foundation and material functions directly. Their Java-facing signatures carry default masks and extra parameters, though, and the Text call already passes a long row of positional defaults plus the masks 3072, 199680, 200064, 130994 and 131026. Routing them through the project's bridge classes gives one readable place for padding, size, height, Icon and Text. Every card can share it, and every argument stays in the same position, so the default masks still line up. I keep the argument lists identical to what they pass today.

The white tagline currently uses Color.Companion.getWhite_0d7_KjU(). I replace it with ColorKt.Color built from the full ARGB value 0xFFFFFFFF as a long literal. That gives the same packed white colour and reads plainly, and it needs the ColorKt import beside the existing Color import. The title deliberately stays in mutedText like the subtitle, and only the tagline is white, so I leave those colours untouched.

I am deliberately not touching g0.r_2.Q, j3.a_2.n, j3.a_2.t or j3.a_2.u in this pass. The t and u calls open and close the row and column content, and they must stay paired with the start calls. Renaming them without a careful look at what they wrap risks unbalancing the groups. The same renames apply to the sibling card contents that build the same column and row structure, so the pattern stays consistent across the package. Some of those siblings also need their theme imports moved, and that still needs checking file by file.

A test should compose this card with a known icon, subtitle, title and tagline. It should assert that all three texts appear with their colours and weights: mutedText for the subtitle and title, white for the tagline. It should also recompose with unchanged inputs, so that the skipping path runs and completes without a group-imbalance error, and check that the node tree keeps the column containing the row first, followed by the two text lines.